The comments on the recording timer and on startRecording say that only stopRecording stops the timer and releases the wake lock. The exit dialog path also does this, so the comments mislead readers about cleanup. They should describe both paths.

The javadoc on timerRunnable says it reposts itself with no delay until stopRecording removes it. The comment on startRecording says the wake lock, which has no timeout, is released in stopRecording. The exit dialog probably also removes the timer callback and releases the wake lock when the user leaves mid-recording. I need to confirm that in the dialog's handler before I write it down. If I'm right, someone reading only these comments would assume stopRecording is the single cleanup point. They might add logic there that the exit path then skips.

This is a documentation-only change, so behaviour stays the same and there is nothing new to test. I'll keep the existing example (125300 ms shows 02:05) and just add the second path to each comment. I'll mention the exit dialog for the timer and "on exit" for the wake lock. That way the comments match the real release points without repeating the dialog's details.